Push notifications are unreliable. When Firebase refreshes the device token, the token never reaches our app server, so later pushes can stop arriving. A push from a numeric topic, or a recommendation push, that carries no icon name can crash the service instead of being ignored. On newer Android versions, the tap actions for match notifications have to be immutable. Some recommendation notifications also open the screen without the intended clear-top / single-top behaviour. The match payload should build the shared match module's Match, Team and Venue types, not the app's own copies. Every kind of push should produce its notification, and token refreshes should reach onNewToken.

Today handleIntent in MyFirebaseMessagingService overrides the base class and routes every intent by hand. It logs the extras and returns if there are none. Otherwise it reads "from" and dispatches on its contents. A token refresh arrives through this same method, with the action "com.google.firebase.messaging.NEW_TOKEN". Because the override never hands that intent to super.handleIntent, onNewToken never runs and the server keeps a stale token. The smallest fix is to check for that action first, delegate it to the base class, and return. Everything else keeps the current routing. I prefer this to rebuilding the routing inside onMessageReceived, which would touch every push path at once.

The numeric-sender branch calls data.get("gcm.notification.icon").equals(SINGLE_MATCH). If a push has no icon key, that throws. Turning the comparison around to SINGLE_MATCH.equals(...) sends such a push to handleRecommendNotifications instead. That method then has its own problem: it calls setAction with the icon and compares the icon with .equals(NEWS) when a news URL is present. So it needs an early return when the icon is null. That matches how it already treats unknown icon types, which are simply not shown. The NotificationManager beside it gets the same care: chat and mail pushes may carry no icon name or type, so those values go through String.valueOf before the string comparisons. Its large icon is decoded only when smallIcon is not -1.

In handleRecommendNotifications, the CLEAR_TOP | SINGLE_TOP flags are set late, after the chain of icon-type branches and just before the builder. I move the setFlags call to right after the Intent is created, so the flags are already on the intent whenever a branch or the builder uses it. Probably at least one branch wraps the intent in a PendingIntent before the old setFlags line, and a PendingIntent keeps the intent as it was at creation. I still need to check the branches to confirm this. Setting the flags early costs nothing either way, because unknown types return before any notification is built.

The match notification's TaskStackBuilder PendingIntent uses FLAG_UPDATE_CURRENT alone. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is correct. The same change belongs in NotificationManager's getPendingIntent, which shares request code 0. Both keep FLAG_UPDATE_CURRENT, so the existing overwrite behaviour stays as it is.

buildMatchIntent deserialises home_team, guest_team and venue with Gson and fills a Match through setters. I switch the imports and the fully qualified Team references to com.alvetor.androidmatch.models, so the screen that receives the match gets the shared type. That module's Match needs the setters the push uses: id, teams, venue, date, state, current time, total and timeBegin. setState takes an Integer and stores its String value. I still need to check the other callers that might pass the old arsenal Match.

A Robolectric test should deliver RemoteMessage intents through handleIntent and compare the notifications before and after each push. It should check that chat, mail and news pushes open the right activity with the right extras and channel, and that a news push with neither title nor body adds nothing. It should also check that a numeric-sender push without an icon neither crashes nor posts anything, that a match push carries an immutable content intent whose Match is filled in, and that a NEW_TOKEN intent ends up with the token posted to a stub app server.